The legacy directory-settings migration no longer matches the favourite and blocked directory entities and DAO. It still builds entries with the old field names and calls the old block-DAO method. The goal is for pinned and blocked folders stored in old settings to migrate into the current tables again.

DirSettingsStore migrates legacy lists. Each pinned path becomes a FavDir saved through replaceFavDir, and each blocked path becomes a BlockDir saved through the block DAO. Both are built with dirPath and createTime, and the blocked ones go through replaceBlockDir. The entities and DAO have been reshaped alongside the other stores: favourite artists and albums now use favTime, and the album artist field is named albumArtist. So this code needs to use dir with favTime for FavDir, dir with blockTime for BlockDir, and replaceDir on the block DAO. I only rename the call sites and leave the loops alone.

The legacy lists hold paths only, so the timestamp stays the migration time, and I update the comment to say favTime. The non-empty checks and the use of replace semantics stay as they are. A test should show that each pinned and blocked path lands in its table once, with a migration-time timestamp, and that running the migration again does not create duplicates.